The element that Modifier.graphicsLayer(block) produces is reachable only through Owner, but a second node, the block graphics-layer node that CompositionNodeElement creates, needs the same element. That node should be able to create its layer and receive new blocks the way Owner's node does, without depending on Owner.

Today Owner's companion holds the static element(block) helper, which casts Modifier.graphicsLayer(block) to a ModifierNodeElement<Modifier.Node>. Owner's layerBlock setter calls it to delegate the real layer node. LayerCoordinator.updateLayerBlock also goes through Owner.element to hand a new block on. A CompositionNode needs the same element both to create its delegate and to be updated through its coordinator. Keeping the helper on Owner would make CompositionNode and LayerCoordinator reach into Owner for something that has nothing to do with it. So I am moving element onto LayerCoordinator's companion, which is where updates already go, and typing it on (GraphicsLayerScope) -> Unit. Owner then calls LayerCoordinator.element(value).create(), and it drops its graphicsLayer and ModifierNodeElement imports.

LayerBlockLambda still has to fit the new parameter type, and that needs a check. LayerCoordinator.wrapped has to find the layer on both Owner and CompositionNode. A test should confirm that Owner still creates exactly one layer on the first non-null block. It should also confirm that a later block sent through the coordinator reaches that same delegate and does not create a new one.